The private method that the in-app update listener calls when a download finishes is named as if it shows a snackbar. In fact it installs the update at once, without asking the user. That name misleads anyone reading the flow. The method and its call site should carry a name that matches what it does, with no change in behavior.

In StoreMainActivity, the installStateUpdatedListener reacts to InstallStatus.DOWNLOADED. It logs, calls showSnackBarForCompleteUpdate(), and then shows a toast. That method shows no snackbar. It calls appUpdateManager.completeUpdate() directly, and its own comment says it installs right away instead of waiting for the user to confirm. The name probably comes from an older flow that asked the user first. A reader now expects a prompt that never appears. I could bring back a real snackbar, but that would change what the app does, and this is only a cleanup. So I rename the method to completeDownloadedUpdate and update its single call site in the listener.

The method is private, so no other file should depend on it. Still, I should grep for the old name in case it turns up in comments or strings. The project is doing related naming cleanup elsewhere, with "word" leftovers becoming "record", so this rename fits that work. Behavior must stay the same: completeUpdate() is called on DOWNLOADED and the toast is still shown. Since nothing changes at runtime, a test only needs to confirm that the update completes and the toast is shown when the download is done.